The start tests' comments label each scenario with codes like "J1", "J2", "J3" (and "J1-J3" on the class). Those codes point to an outside numbering that a reader of the test file cannot look up, and they go stale as scenarios are renumbered. The comments should describe the behaviour on their own, with the codes dropped.

The StartTest class comment and the comments on firstStartRunsTheInitChain, splashRoutesByStoredLogin and the login-entry test each begin with a "J" code. The prose after each code already says what the test checks: the init chain on first start, the splash routing once its fade-in ends, and the login entry waiting for its plugin. So the codes add nothing a reader can use. I strip the prefix, capitalise the first word that is left, and keep the rest of each sentence as it is, including the two-line comment on the login-entry test. No test code changes. I could instead keep the codes and add a legend mapping them to scenarios, but that is one more thing to keep in sync, and the method names already say what each test covers.

Other test files in the project probably carry similar codes and should get the same cleanup, which still needs a look. Since only comments change, the tests need no new assertions. They should simply still compile and pass as before.